HttpRequester still posts its UI work through the Framework class, while the rest of the code now uses one shared main-thread helper. It should use that same helper, so there is one path for UI-thread posting and the HTTP code no longer depends on Framework.

HttpRequester posts to the UI thread from two places. registerCallback posts a FrameworkCallback, and RequestThread calls it on both success and failure before notifying the listener. send posts a ProgressDialogTask and then starts a RequestThread. Both posts go through Framework.runOnUiThread. Other code, such as SdkCore and the new toast helper, already goes through ThreadUtil.runOnUiThread. So I am switching these two calls and the import to ThreadUtil rather than keeping a second helper alive for just this class. The runnables passed in and the thread start stay the same.

One thing needs care. ThreadUtil.runOnUiThread runs the runnable at once when it is already on the main looper, and posts it otherwise. If send is called from the main thread, ProgressDialogTask now runs before RequestThread starts. The comment about the order not being fixed still holds for callers on other threads. I still need to check how Framework's version behaved, so I know whether that order is new. I also need to check whether anything else still uses Framework.runOnUiThread. A test should pin down two things: registerCallback called from a background thread runs its callback on the main looper, and send called on the main thread shows the dialog and still starts the request.